Some of the admin API client code uses terse local names that make it hard to read and review. The parsed response payload is called `d`, the queue-count JSON is `qj`, each row's status is `st` (too easily confused with the `status` filter parameter next to it), and the private helper behind the review-center lists is called `list1`, which says nothing about what it returns. Please rename these so the code reads clearly. Behaviour must not change at all: the same requests, defaults, filtering and returned values.

The API object parses JSON responses by hand. In `account` and `overview` the unwrapped `data` object sits in a local called `d`. In `overview` the queues JSON is `qj`, and it is then copied key by key into a map that already takes the name `queues`. The user and store listing functions read each row's status into `st`, defaulting to "active" for users and "open" for stores, and compare it with the `status` parameter unless that parameter is "all". The three review-center functions, `applications`, `products` and `licenses`, all delegate to a private `list1`, which unwraps the `data` array into `ReviewApp` rows.

Nothing here is broken. The problem is readability. `d` and `qj` force the reader to hunt for what they hold. `st` placed right beside `status` makes the filter condition easy to misread, and that is exactly where a swapped comparison would slip past review. `list1` reads like a leftover placeholder. I want names that state their content: `data` for the unwrapped payload, `queuesJson` for the raw queue object (kept distinct from the `queues` map it feeds), `rowStatus` for the per-row value so it can't be mistaken for the filter argument, and `reviewRows` for the helper, since it returns review-center rows.

I considered going further, for example pulling the repeated "optJSONArray, loop, getJSONObject" pattern into a shared helper, or renaming short loop locals like `o`, `arr` and `k`. Those are conventional in tight loops and don't cause confusion, and a structural extraction would mix a behavioural risk into what should be a pure rename. So I'm limiting this to the names that actually hurt comprehension.

I need to check for shadowing and scope. `data` is a modifier keyword in Kotlin and is fine as a local identifier. Inside the `buildList` lambdas in `overview`, `data.optJSONArray(...)` has to resolve to the outer local and not to some member of the list builder. MutableList has no `data` member, so it resolves as intended. `rowStatus` appears in both the filter check and the `AdminUser`/`AdminStore` constructor arguments, and every occurrence of `st` has to move together so the positional argument stays the same value. The default strings "active" and "open" and the "all" bypass stay exactly as they are.

`list1` is private, so its only callers are the three review functions here. Renaming it doesn't touch any public signature, and `applications`, `products` and `licenses` keep their names, paths and return types. The public API surface is unchanged and no other file needs edits. The existing comments about the missing "today" object and the status defaults stay, because they still describe the behaviour accurately.

Since this is meant to be behaviour-neutral, tests should pin down current semantics rather than anything new. The user and store listings should default a missing status to "active" and "open" respectively, exclude non-matching rows, and keep every row when the filter is "all". `overview` should tolerate a missing `today` or `queues` object and should map each queue key to its integer count. Each review function should hit its own path and return an empty list when the `data` array is absent. If those tests pass before and after the rename, the refactor is verified.